The singleton component and the view model factory declare their lazy providers with an opaque, single-letter type that says nothing about its role. Anyone reading or wiring these classes has to guess what that type is. The providers should use the standard injection provider type from javax.inject, so the intent is obvious and they fit with ordinary dependency-injection code. Behaviour must stay the same.

SingletonComponent holds three lazily created shared objects: the repository, the data store and the analytics logger. Each comes from a private `single` helper. That helper returns an anonymous provider that builds its object on the first get() and hands back the same instance after that. Today the fields, the helper's return type and the anonymous class all use the unclear type `i.a.a<T>`. ExposureHomeViewModelFactory takes and stores providers of that same type, and it calls get() only when a view model is requested. javax.inject.Provider has the same shape, a single get() method. So I can switch the field types, the helper's signature and the anonymous class to `Provider<T>` without touching the memoizing body.

The component's fields are handed to the factory's constructor, so both classes have to move together. Otherwise the types will not line up. I will also need to check for any other place that constructs the factory or reads these fields through the old type and update it to match. Adding a thin wrapper around the old type would keep the opaque name alive, so I am not doing that. A test should check two things: repeated get() calls on each component provider return the same instance, and a factory built from those providers creates a view model without calling get() early.